The student menu has no way to quit; choosing 5 should end the program. Adding students also misbehaves: once slots have been freed, new students are not placed into empty slots near the front. They can be silently dropped even though the array has room.

The add method starts its search at cnt, not at the first slot. It also increments cnt for every occupied slot it passes, and cnt only ever grows. So after a delete frees an earlier slot, later calls to add never look at it. Once cnt reaches arr.length, the loop body never runs and the student is quietly discarded. Fixing how cnt is updated would still leave it tracking the wrong thing. The simpler fix is to scan from index 0 every time and take the first null slot. The array is small, so the cost is negligible. I drop the cnt bookkeeping in add, but I still need to check whether list_All, delete or anything else relies on cnt.

For the menu, I add a case 5 that calls t.exit(). I still need to check that exit actually terminates the program. Otherwise control would fall through into the default branch and print "Invalid choice..". A test should fill the array, delete an early student, add a new one, and confirm it lands in the freed slot. It should also confirm that adding to a full array stores nothing.